The asset loader that refills the local database from the bundled neon JSON files is very hard to read. Every database call is written as a one-letter method chain, such as `SQLite.b(X.class).d()` or `FlowManager.d(...).f(...)`. From the code alone you cannot tell which step clears a table and which one batch-saves rows. I want these calls written with the database library's descriptive method names, consistently with the sticker loader and the model adapters. Behaviour must stay exactly the same: each loader clears its tables, parses its asset and stores parent rows in one batch before the child rows.

Each public method in AssetLoader (loadNeonMelveTor, loadDripItems, loadSpiralBackground, loadSpiralItems, loadPortraitItems) follows the same pattern. It clears a table, parses a JSON asset under "neon/" with Gson into a list, and hands that list to a FastStoreModelTransaction. That transaction runs on the DripSaver database. Some methods then clear the child tables and walk the parent list. Every one of those steps is currently a call like `SQLite.b(...).d()`, `FastStoreModelTransaction.b(FlowManager.g(...)).c(list).d()` and `FlowManager.d(DripSaver.class).f(...)`. The names say nothing, so a reader has to already know the library to see that `b...d` is "delete from table, execute". The same applies to "save builder, add all, build" and "get database, execute transaction".

The fix is to spell these calls with the library's readable API. `SQLite.delete(X.class).execute()` clears a table. `FastStoreModelTransaction.saveBuilder(FlowManager.getModelAdapter(X.class)).addAll(list).build()` builds the batch, and `FlowManager.getDatabase(DripSaver.class).executeTransaction(...)` runs it. I'm not restructuring anything. A shared generic helper taking a class and an asset path would cut the repetition across the five methods. But the methods differ in their child handling (one level of children, two levels, or none), and this task is about readability, not reshaping. So I keep each method's order of operations exactly as it is. StickerLoader, CatImagesItemAdapter and MelveTorAdapter need the same treatment. That covers `bindStringOrNull`/`bindLong`, `selectCountOf().from().where().hasData()`, `OperatorGroup.clause().and(...eq(...))` and `getStringOrDefault`/`getIntOrDefault`, so the codebase speaks one vocabulary. Other callers of these one-letter forms still need a look, so none are left behind.

Order matters and must survive the rename. In loadNeonMelveTor and loadSpiralBackground, the parent batch runs before the child table is cleared. In loadSpiralItems, both CatImagesItem and ImagesItem are cleared before the two-level loop. In loadDripItems the DripItem table is deleted twice, once before parsing and once right before the batch. I keep that as is; it's redundant but harmless, and changing it isn't part of this task.

The null case needs care. Gson returns null when readAsset yields nothing. The child loops are guarded by `!= null` checks, but the list still goes into the batch builder unguarded. Today that is `.c(null)`, and after the rename it is `addAll(null)`. How the builder handles a null list still needs a look, but the rename itself doesn't alter what gets passed.

For this to compile, the DBFlow classes on the classpath must expose `delete`, `execute`, `saveBuilder`, `addAll`, `build`, `getModelAdapter`, `getDatabase` and `executeTransaction`. I should confirm the dependency and any wrapper classes provide them rather than only the short forms. The imports of SQLite, FlowManager and FastStoreModelTransaction stay the same.

A test should pin down behaviour, not names. For each loader, run it against the bundled assets and check that the parent table's row count equals the JSON list size. The child tables should hold exactly the children listed in the JSON. Running the same loader twice should leave the same counts, which proves the delete-then-replace semantics. For loadSpiralItems, the CatImagesItem and ImagesItem rows should link to their parents through parentid. A run with an unreadable asset would show what the null path actually does, which I want to know rather than assume.